The edit-member dialog misbehaves in a few ways. When camera permission is already granted, choosing the camera does nothing, and the user has to go through the permission flow again to take a photo. If the photo file cannot be created, the action fails silently. Observers for the create-member and image-upload results stay alive after the dialog closes, so reopening it can stack duplicate reactions to later results. The gallery input stream is never closed. The camera should open directly when allowed, failures should show a message, and nothing should keep running once the dialog is gone.

Right now the dialog subscribes to `getCreateMemberResponse()` and `getUploadMultiSizeResponse()` with `getActivity()` as the lifecycle owner. Those observers live as long as the activity, not the dialog. Every time the dialog opens, another observer is added, and the old ones keep reacting: refreshing the member list, dismissing, and calling `((HomeDocActivity) getActivity())` from a fragment that may already be detached. The fix is to pass `this` so each observer is removed when the dialog is destroyed. I'm using the fragment rather than a view lifecycle owner because the dialog's view setup still needs a look, and the fragment owner fits the existing comment's intent. The reset-to-null handling stays as it is. LiveData replays the last value to new observers, so the reset still matters, and the null branch still only hides the progress view. I'll update that comment so it describes the new ownership.

In the permission-result handling, the branch checks whether camera permission is not granted and requests it, but it has no else. If the permission is already there, nothing happens. Adding an else that calls `dispatchTakePictureIntent()` gives the user the camera right away. In `dispatchTakePictureIntent`, the `IOException` from `createImageFile()` is swallowed with an empty block. I'll show the same "Something went wrong" toast used elsewhere, and the existing `photoFile != null` guard still skips the launch.

In the gallery result, the stream from `openInputStream` is never closed. I'll close it after decoding. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case and shows the same toast. A test should open and dismiss the dialog more than once, then deliver a create-member result and check that the member list refreshes only once. It should also confirm the camera launches when permission is already granted, and that a file-creation failure shows the toast.